The main-screen tests never check the most common dashboard state: a car whose findings are at most INFO. Add a test that the dashboard shows "No problems found" and not "Check your car" for such a car. The state plays looping animations, and the test must not hang on them.

The main-screen tests cover the dashboard showing the member's vehicle ("Volkswagen Golf") but not what it shows for a healthy car. In the stub backend, the state carries items with a severity. If I strip every item whose severity is not "INFO" before launch, through the onMain setup hook, the dashboard should land on its all-good state. I wait for "No problems found" and then assert that "Check your car" is absent, so the test fails if the wrong state stays up. That needs assertFalse imported.

The catch is that this state loops its animations. Under Robolectric every requested frame runs at once, so an endless animation probably keeps the main looper from going idle and the wait never ends. The test harness needs a policy that parks infinite animations, the way compose-ui-test does, while finite animations still run to their end. With that policy in place the test only has to check the visible text.